The single-location job address (`jobAddress`) on part-time job models and request/response entities uses its own class, PartTimeJobLatLon, while the multi-location lists already use JobAddressBean. We want one address type everywhere, so the work-place code in detail screens stops juggling two near-identical beans.

In PublishedJobDetailAct, the part-time work-place section reads `jobInfo.getJobAddress()` into a PartTimeJobLatLon. It shows the arrow and click only when that object is non-null and `getWorkLocationType() == 10`, and it parses the coordinate strings only on click. The same class is the field type in PartTimeJobBean, ReqPartTimeJobPublish, RespCompanyList, RespOperateRecordList and RespCompanyDetail. Most of those already import JobAddressBean for `jobAddressList`, so two beans model the same thing.

I'm retyping the field, getter and setter in each entity to JobAddressBean. I'm not adding a converter, because a converter would keep both types alive. The call sites follow: here, and in PartTimeJobDetailAct. The null check and the type-10 condition stay as they are. What I still need to confirm is that JobAddressBean exposes the latitude and longitude accessors the click handlers use, and that its Gson field names match the JSON PartTimeJobLatLon used to deserialize. RespCompanyDetail is Serializable, so JobAddressBean probably has to be Serializable too. A test should deserialize a sample response carrying `jobAddress` and check that the coordinates come through intact.